The Bible settings entry in the main screen's menu still opens the old bilingual settings screen. That screen is being replaced by a general Bible settings screen. Tapping Bible settings should open the new screen, and its result should still come back through the existing flow.

Right now clickBibleSetting in MainNewActivity builds an Intent for BilingualSettingActivity and launches it through bibleVersionLauncher. The import at the top names the same class. The bilingual-specific screen is giving way to a broader BibleSettingActivity in com.jalbeza.setting. So the entry point has to target the new class, or it keeps opening a screen that is going away. The class probably won't compile against it once the old one is removed.

I'll keep bibleVersionLauncher as the launcher instead of starting the activity directly. Whatever result handling already hangs off it stays the same, which assumes the new screen sets a compatible result. I still need to check that BibleSettingActivity is declared in the manifest and that no other caller references BilingualSettingActivity. A test should confirm that tapping Bible settings starts BibleSettingActivity and that a returned result still reaches the launcher's callback.